The coordinator type that layout nodes hold in their node chain is named `eqa`, which says nothing about what it is. Anyone reading code that takes or stores a coordinator, such as the deferred-call lambda `dqa` or the layer-invalidation lambda, has to look it up. It should carry a descriptive name, with all code that refers to it following that name.

Today `dqa` keeps its owner in field `e`, typed as the opaque class `eqa`, and its constructor takes an `eqa` owner. The other fields (`eia`, `aqa`, `de8`, long, int, boolean, float) stay as they are. The class doc on `PointerEventHolder` already says that `eqa` is the coordinator the node chain holds and that measuredSize belongs to it. `LayerInvalidation` uses it as a coordinator too, calling `d1()` on `coordinator.q`. So the need is readability alone. Behaviour does not change, and I am renaming the type to `ComposeNodeCoordinator`, not wrapping it or adding an alias.

Because this is a type rename, every reference across the project has to move with it. That covers the `extends` clause and javadoc link in `PointerEventHolder`, the field, constructor and locals in `LayerInvalidation`, the field and constructor here, and probably other users that I still need to find by search. Field names like `e` stay as they are. The main check is that the project compiles with no leftover `eqa` references. Existing tests of layer invalidation and of this deferred call should pass unchanged.